Closing the up menu in the sliding layout misbehaves. When a drag closes it, the content's bottom margin is based on the menu's layout height instead of the real hide offset, so the content jumps or lands wrong. When the picture wall is scrolled far enough, the close animation leaves the view still marked as sliding. Closing should track the finger and leave a clean idle state.

In the HIDE_UP_MENU branch I set contentLayoutParams.bottomMargin to the fully open position minus moveDistanceY, but I take the open position from -upMenuLayoutParams.height. Elsewhere the layout uses hideH as the offset the content moves by. Those two values probably differ, so the margin starts from the wrong base and the drag is not continuous. The fix is to use -hideH in the same expression. I keep checkUpMenuBorder() as the clamp and do not add new clamping.

The second problem is in the branch taken when isUpMenuVisible is true and scrollview.getScrollY() is more than screenWidth / 2. That branch plays myContentUpAnimation and never clears isSliding, while the stepped-margin branch probably clears it somewhere. A later touch could then be treated as a slide that is still running. Setting isSliding to false before starting the animation matches the other path. I still need to check whether the animation's end listener updates isUpMenuVisible.

Tests should cover two cases:
- A drag starting from the open position moves the margin smoothly from -hideH.
- After the animated close, isSliding is false.